The home screen's online timer should count up from the moment the driver's shift actually started, as reported by the server's shift data, in hours, minutes and seconds. A driver who has been on shift for an hour and five minutes should see a reading beginning "01:05:" and the timer card should be visible, so they can track how long they have worked.

OnlineTimeTicker loops forever. Each second it takes the span from startTime to now and emits it as "%02d:%02d:%02d". A span with a negative second count is flipped so it still counts up from zero. The trouble is that startTime is typed as V8.e_2 and the arithmetic goes through V8.d_2.a, .u, .g() and .c(). What those names mean is unclear, which makes it hard to feed the ticker a real shift start. The shift model is gaining a ShiftStart field whose startedAt yields an org.threeten.bp Instant, so I'm switching the ticker to threetenbp Instant and Duration. I'm not adding a conversion layer around the unclear types.

The formatting keeps its shape. Hours are total seconds divided by 3600, with no modulo, so long shifts can pass 24. Minutes are toMinutes() modulo 60 and seconds are seconds modulo 60. The future-start guard now uses negated(). Whatever builds the ticker still needs a look so that it passes Shift.startedAt. The test should set the shift start 3600 + 5·60 seconds ago, expect text starting "01:05:", and check that card_online_timer is shown. The setup should reset shiftStart to null so other tests stay offline.